In the group reply details controller, the code that merges a newly loaded page of mini replies into the cached reply uses the name `miniReplyViewModels2`. That name does not say which list is the cached one, so the merge logic is hard to read. It should be renamed with no change in behaviour.

When a further page of mini replies arrives, the controller checks that the new `miniReplyViewModels` list is not empty. It then takes the list held by `viewCache.replyReply.miniReplyList.list`, appends the new items to it in place, and points the fresh `replyViewModel` at that same list object. Last, it stores `replyViewModel` as the new `viewCache.replyReply`. The comment already says the cached list object itself grows. The local name `miniReplyViewModels2`, sitting next to `miniReplyViewModels`, hides which list is the accumulating cache and which is the incoming page. Renaming it to `cachedMiniReplies` makes the roles plain.

I keep this to a local rename inside the one block. I don't copy into a new list, because other references rely on sharing the grown list, as the comment notes. The empty-page break and the pagecount/page check that follows stay as they are. No other file refers to this local, and behaviour is identical, so existing tests for paging mini replies should pass unchanged.